Two gaps in the fallback login and privacy flow need fixing. First, after a sign-in that showed the loading dialog, the player gets no confirmation of who signed in. The loading state should instead turn into a brief success view with the player's avatar and name, and that view should close by itself. Second, when the player opens the permission page from the first privacy agreement dialog, the agreement does not come back once that page closes. The player is left without a way to agree or decline.

Today `showPermission` opens the permission page through `WebViewActivity.openWithoutListener`, so nothing in this class learns when that page goes away. The agreement dialog is shown by `showPrivacyDialog`, which enqueues a `CnPrivacyAgreementDialog` task. Once the player leaves it for the permission page, no code path brings it back. The caller's `PrivacyListener` is only captured inside the anonymous wrapper, so it would be gone even if something wanted to reshow the dialog.

I plan to keep the listener in a field whenever `showPrivacyDialog` runs. `showPermission` will then use `openWithListener` with a `RequestListener` whose `onStart` calls `showPrivacyDialog` again with the stored listener. I pass `lastDialog = true` and `dialogHostType = 0`. I am relying on `WebViewActivity` calling `onStart` at the point where the page is closing. That timing still needs a check in `WebViewActivity`, because the name suggests the start of a request. The alternative is having the permission page call back into the privacy code directly, but the request-listener hook is already there and keeps this manager as the one place that decides what shows next. The reshow goes through `showPrivacyDialog`, so it records the listener again and replaces `privacyTask`, and agreeing still marks the agreement through `session.privacyManager` before the caller hears it. If `privacyListener` is null, for example if the permission page is somehow opened with no agreement shown, nothing is reshown. `onError` and `onFinish` do nothing.

For the login success, `LoginIntercept` will call a new `showLoginSuccess` after it applies the login host. It passes `session.callbackUrl` as the avatar and `session.resolveName()` as the name. Whether `callbackUrl` really carries the avatar is worth confirming. The method only acts when `unionDialogHelper.isLoadingShowing`, so silent sign-ins that never showed the loading dialog get no popup. It hands off to `UnionDialogHelper.showLoginSuccess` with a `UnionDialogListener` whose `onTimeout` is empty, because the dialog closes itself. Both arguments are nullable, and the helper has to cope with a missing avatar or name.

Tests should cover three things. First, opening the permission page from the agreement and then closing it shows `CnPrivacyAgreementDialog` again, and agreeing there still reaches the original listener. Second, when the loading dialog is showing, a successful login swaps it for the success view, which then times out. Third, without the loading dialog, no success view appears.